The image-list adapters and fragments are full of redundant casts and needless conversions: casts on view lookups, doubled-up double casts in the cell-size arithmetic, and String.valueOf or toString calls on values that are probably already strings. The noise makes the sizing math hard to read and check, and it triggers IDE warnings. I want this code tidied so it reads plainly, with cell sizes, image loading and file handling behaving exactly as they do now.

In the downloaded-wallpapers adapter, the cell height is computed twice, once when binding and once in the ViewHolder, as height / width * (width / 3). Every operand is wrapped in its own (double) cast, and one comment line stresses that width / 3 stays integer division. The width is written as (int)((double)(width)/3.0). Only one cast is needed for each. Casting height to double already makes the division floating-point. The (width / 3) factor must stay an integer division so the result does not change, and width / 3.0 already promotes to double. The comment should still say that width / 3 is integer division, since that is the subtle part. The Glide load wraps getFile() in String.valueOf. If getFile() returns a String, as it probably does, that call is a no-op, except for one case. A null path would currently become the literal "null" file, and after the cleanup new File would throw instead. I'll check that the model never holds a null path.

The same tidying belongs in the sibling classes: the fragment that deletes files, the category and popular adapters, and the slideshow fragment. There, findViewById is generic, so the view casts can go, and the link and name are likely strings already, so the toString calls can go too. A test should confirm that, for something like 1080 by 1920, the cell still comes out at 360 by 640, and that thumbnail URLs are rewritten the same way as before.